The code that launches the IntelliShell is still written against the shell and TypeScript engine APIs from before they were renamed. It imports the old progress-dialog type and calls methods whose names have changed, so it no longer matches the current connection-management classes. It needs updating so that it compiles and keeps working: collapse and expand the view around engine warm-up, grey out undo and redo correctly, and start the shell with progress reporting.

At the moment ShellStartTask collapses the view when TypeScriptEngine is not yet loaded and asks the engine to run controller.view::expandAll once loading finishes. It greys out redo when controller.shell is not ready. attachProgress takes a ProgressDialogApi and calls controller.shell.connect with it, throwing IllegalArgumentException if there is no shell. The other classes have moved on. The window code now imports app.utils.connman.ErrorReporter, and the engine and shell methods have probably been renamed as well, to isWarmedUp/whenWarmedUp and isRunning/start. This file has to follow those new names.

This is a rename and nothing more, so I keep the behaviour as it is. The collapse-and-expand logic stays the same, the undo check on isBusy stays the same, and the null-shell guard stays. I swap each call for its new counterpart and do not add adapters or wrappers around the old names. One thing I still need to check is whether isRunning really means what isReady meant. If a shell can be running but not ready, the redo greying would change. The same goes for isWarmedUp compared with isLoaded. A test should cover three cases: the view collapses and then expands after the engine warms up, redo is disabled when the shell is not running, and a missing shell still throws the same message.